Several WebView screens set WebView options using bare numbers, such as passing 0 to setMixedContentMode or 2 to setCacheMode. The meaning of these values is unclear without looking them up. They should be replaced with the named WebSettings constants so readers and reviewers can see the intent, with no change in behaviour.

In RemunerationActivity.initView, when DeviceUtils.supportsMixedContent() is true, the code calls webView.getSettings().setMixedContentMode(0). The 0 means "always allow mixed content", but nothing in this file says so. HomeActivityNew and AccountCancelActivity do the same thing with literals and explain them only in comments, and AccountCancelActivity also uses 2 for no-cache. The fix is the same everywhere: use the named constants. Here that is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and LOAD_NO_CACHE for the cache case elsewhere. Wrapping the numbers in local helpers would only add indirection. The SDK already provides these names.

This file does not yet import WebSettings, so I need to add an import from the com.tencent.smtt.sdk package. That matches the WebView it already uses. I should check that the Tencent constant's value matches the old 0. If it does, behaviour is unchanged and the version guard stays as it is. The other literal uses in the project still need to be checked.